The dispatch case that updates the expanded set and opens files still expects selection events (toggle/replace). The tree view now sends tree entries instead: directories carrying a path and an expanded flag, and files carrying a file with a path. Under the current code these entries match none of its branches. This case should work with the tree entries directly, so that expanding or collapsing directories and opening files work again.

In case 2 of DispatchAction.run, `first` is cast to SelectionEvent. A ToggleSelection's `key` is then added to or removed from a copy of `prev` depending on `selected`. The new LinkedHashSet always goes to `navigateToSession`, and `prev` itself is never changed. A ReplaceSelection forwards `target.value` to `updateNaftMode`. Anything else takes the fallthrough path, where run() returns null. Since the caller now passes tree entries, that cast is wrong. The right fix is to read the shape of the tree entry: DirectoryEntry becomes the toggle, with `path` as the key and `expanded` as the flag, and FileEntry becomes the replace, with `file.path` handed to `updateNaftMode`.

I keep the copy-on-write set logic exactly as it is. The removal branch still sizes the new set from `prev.size()`. Only the casts, the type checks and the field reads change. I considered adding a bridge that turns tree entries back into selection events, but that keeps a dead type alive for no gain. Other TreeEntry subtypes, if there are any, still fall to the else branch. Call sites and the wider Supplier2 signature probably deserve a look.

Tests should cover these cases:
- An expanded directory removes its path from the set.
- A collapsed directory appends its path.
- `prev` is never mutated.
- A FileEntry calls `updateNaftMode` with the file's path.